The key handler behind the content-language entry and the right-arrow shortcut cannot be read. It unwraps the event through an unclear wrapper type and tests its action and key code with calls such as n0.c_2.M, b3.g_2.e and the n0.a_2 constants. No one can tell from the code which keys open the language dialog or which key fires the callback. The handler should use the standard Compose and Android key-event API, so that its key and action conditions are plain to read while its behaviour stays the same.

LanguageKeyHandler.invoke switches on variant. In variant 0, a qualifying key event logs "OPEN_CONTENT_LANGUAGE_DIALOG", invokes the action and returns TRUE; any other event returns FALSE. In the default variant, a qualifying event calls the optional action and casts its result to Boolean. Both variants take the native KeyEvent from a field named a on n0.b_2. They check that n0.c_2.M(event) equals 2, then compare b3.g_2.e(keyCode) with the n0.a_2 constants g and i, or f in the default variant. All of these names are unclear, and nearby classes are being moved to Function0/1/2, Unit.INSTANCE, Composer and Intrinsics, so this file should follow the same path.

I will treat the argument as androidx.compose.ui.input.key.KeyEvent and take getNativeKeyEvent(). The "== 2" check probably means a key-down, so it becomes KeyEvent.ACTION_DOWN. The constants g and i probably mean DPAD_CENTER and ENTER, and f probably means DPAD_RIGHT. I could keep the Compose-level helpers such as type and key, but comparing the native action and keyCode against android.view.KeyEvent constants is more direct. It also matches the local variable, which is already an android KeyEvent. These mappings are my inference, so I still need to check them against the callers and the rest of the project.

The edge cases stay as they are. A null action in the default variant still yields false. A non-Boolean result still throws on the cast. Key-up events are never consumed. Tests should confirm three things: key-down on ENTER and on DPAD_CENTER opens the dialog and returns true; key-up and other keys return false; and in the default variant only key-down DPAD_RIGHT runs the callback and returns its result.